The HTTP helper class leaves things open and builds some requests wrong. Each request creates an HTTP client whose connection manager is never shut down, so connections stay open after the call returns. The APN lookup cursor stays open if reading it throws. When the custom SSL socket factory wraps an existing socket, the factory's hostname verifier is never applied. GET URLs are built with raw parameter values, so a space, '&', '=' or non-ASCII text breaks the query. Requests should release their resources on every path, and GET parameter values should arrive intact.

Each request method in this class builds its own client (httpClient in some, client in others), runs the request inside a try, reads the response into a string or JSON, and catches IOException and related exceptions. None of them calls shutdown on the connection manager. Since the client is local and never reused, its pooled connections and sockets stay open until garbage collection. The fix is a finally block on each of those try statements that calls getConnectionManager().shutdown(). The response body is fully read inside the try before that runs, so shutting down in finally does not cut off anything the caller still needs. I need to check that each client variable is declared before its try so the finally block can see it. The JSON method rethrows as ApiException, and the finally still runs on that path.

In the proxy setup, when Wi-Fi is off, the code queries the preferred APN and only closes the cursor at the end of the success branch. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. I'll check only for null first, then put moveToFirst and the proxy read in a try with close in finally. The proxy logic itself stays the same, including the fixed port 80.

The SSL socket factory's layered createSocket(socket, host, port, autoClose) returns the context's socket directly. The hostname verifier configured on the factory is never consulted on that path. I'll cast the result to SSLSocket and pass it and the host to getHostnameVerifier().verify before returning. verify throws an IOException subclass on a mismatch, which the method signature already allows. If the verifier in use is the allow-all one, nothing changes for those callers. Callers that configured a stricter verifier now get an exception on mismatch instead of a connected socket.

For GET URLs, the builder walks the HashMap entries and appends key=value with '&' between pairs, with no encoding at all. Any value with a space, '&', '=', '#' or Chinese text breaks the query or gets misread by the server. I'll add a small private helper that URL-encodes a value as UTF-8 and use it for both the middle and the last pair. Only values get encoded. Keys in this code base are probably fixed ASCII names, and encoding them could change what existing servers expect, so they stay as they are. I'll update the comment to say so. A null value comes back unchanged, so the StringBuilder still writes "null" as before. UnsupportedEncodingException cannot really happen for UTF-8, but the fallback returns the raw value; that exception type probably needs an import check. Callers that already pre-encode values would now be double-encoded, so their call sites need a look. URLEncoder also turns spaces into '+', which servers normally read back as a space in a query.

I chose per-method finally blocks over a shared client or a wrapper because each method already owns its client's full lifetime. Changing to a shared client would also change threading and proxy-per-request behaviour. I'm not touching the pair order either, since it still follows HashMap iteration.

Tests should cover these points. A GET built from values containing spaces, '&', '=' and non-ASCII text produces a URL whose parsed parameters equal the inputs. Keys come out unchanged, a null value still appears as "null", and no '&' trails the last pair. The layered createSocket should reject a host that does not match under a strict verifier. The APN cursor should be closed even when reading a column throws.